The custom box layout misbehaves in several ways. After an attribute change, a view keeps its old style properties until some later update. A view that runs past the longer side of a float grows instead of shrinking. Restoring a paragraph's upper restriction returns the wrong span. A box stretched to fill the visible area ignores its bottom margin and counts its bottom padding twice. A view aligned beside left-aligned siblings is placed at the wrong offset. Layout should honour changed styles right away and place and size these views correctly.

In `changedUpdate` I clear the cached flags and then call `super.changedUpdate`, setting `forceChange = true` only afterwards. The comment says this makes the *next* `getAttributes` call resolve from the style sheet. But the call that matters is the one in `setPropertiesFromAttributes`, which runs inside the superclass update, and at that point it still gets the cached set. So styling changes appear one update late. I set `forceChange` before calling super and update the comment to say so. A test should change a CSS property on an element and check that the view's properties reflect it right after one `changedUpdate`.

The overlap code near the float handling runs only when `offsets[i]+_spans[i] > longerSidePosition`. There `longerSidePosition-(offsets[i]+_spans[i])` is negative, so subtracting it enlarges the span. The amount to remove is the overhang, `(offsets[i]+_spans[i])-longerSidePosition`. When the upper restriction of a `CustomParagraphView` is undone, the offset is restored from `upperOffsetRestriction`, but the span is restored from the same field. It should use `upperSpanRestriction`, which is reset to zero right after. Where a view is stretched to the visible rectangle's height, the expression subtracts `getBottomPadding()` twice and never `getBottomMargin()`. I replace the first one so it mirrors the top margin and both paddings.

In the left-aligned case where `alignedLeftViewsSpan_X == targetSpan_X`, the code copies `offsets[i-1]` only when `prevLayoutView == null`. That looks inverted, and the immediate predecessor is not necessarily the previous layout view anyway. I copy the offset of `prevLayoutView` itself, looked up by its index, and only when it is non-null. I still need to check what the index lookup returns if that view is not a child of this box. A negative index would throw. The `i == 0` branch stays as it is.

Tests should check four things. An overhanging view ends exactly at `longerSidePosition` when its span is below `leftMargin`. The restored paragraph span grows by the span restriction. A stretched box with distinct bottom margin and padding gets the expected height. A view following left-aligned siblings with a non-adjacent previous layout view takes that view's offset.